The change-log step screen no longer builds against the reworked shared view model. The view model now exposes its list LiveData streams, its step info and its filter-info stream as Kotlin properties. The fragment still calls the old Java-style getter methods, which no longer exist. The two damage buttons also pass named arguments to the segue helper that starts the step pager for a line item, and the compiler rejects them. The fragment needs to compile again and behave exactly as before: the same lists, filters and damage navigation, with no visible change for users.

The fragment's setupListData switches on fragmentType. For each of project, material, location, quantity, damage and summary it observes the matching LiveData on viewLifecycleOwner and hands the result to adapter!!.setData together with viewModel.getStepInfo(), then calls invalidateViews. It reaches every stream through a getter: getProjectLiveData(), getMaterialLiveData(), getLocationLiveData(), getQtyLiveData(), getDamageLiveData() and getSummaryLiveData(). The filter-title logic observes getLiveDataFilterInfo() in the same style. The shared view model now declares these as Kotlin properties, so the getter names fail to resolve from Kotlin. Kotlin only synthesizes get-prefixed accessors for callers written in Java.

The fix is to read the properties directly: projectLiveData, materialLiveData, locationLiveData, qtyLiveData, damageLiveData, summaryLiveData, liveDataFilterInfo and stepInfo. I don't want to add getter functions back onto the view model just to keep the old call sites working. That would put two names on one piece of state and undo the point of the rework. The observer bodies stay as they are, apart from reading stepInfo as a property. The null fallbacks to emptyList() remain for every list except quantity, which already uses objects directly and logs objects.size. The provide…Data calls that follow each observer, including provideLocationData(viewModel.locationConfig()), are unchanged.

The damage callbacks are a separate problem. onReportDamageTapped and onUpdateDamageTapped both call STSegue.startStepPagerActivityForLineItem with swcId =, lineItem = and stepMode = as named arguments. Kotlin refuses named arguments when the callee is a Java method, and also when a Kotlin callee uses different parameter names. Probably one of those is now true for that helper. I'm passing the same values positionally, in the same order, after activity and activityResultLauncher: "IKT13201114", viewModel.lineItemForDamage() and STStepMode.materialDamaged. The order has to match the helper's actual signature. I still need to check that there isn't an overload or default parameter that a positional call could bind to differently. The comment saying the damage screen's result comes back as 6119 describes the launcher's handling, and that handling doesn't change.

This is part of a broader migration, and call sites elsewhere move the other way. The serial-number activity now calls getTitleText() and getFilteredSn() on its view model and uses activityResultLauncher as a property. So I shouldn't turn every getter into a property across the board. Each call site has to follow what its own callee now exposes. In this fragment, everything else that touches viewModel still needs a look: provideLeftAndRightDropDownFilterText, lineItemForDamage, locationConfig and the material branch's fetch logic. The compiler will flag them if they changed shape too.

Edge cases are few because nothing changes at runtime. I do need to make sure each property still returns the same LiveData instance on every read, and not a fresh one per access. If a property were a computed getter building a new MediatorLiveData each time, the observer would attach to an object the provide…Data calls never post to. stepInfo is read inside each observer callback, so it should reflect the current step at the moment of emission, the same as the old getter did. The filter observer depends on defaultTitles being read once before observation begins, and that ordering stays the same.

For tests, I want a fragment-level check for each fragmentType. The adapter should receive the data posted to the corresponding stream, paired with the view model's stepInfo. An empty list should reach the adapter when the posted value is null, for every type except quantity. For the damage buttons, a test should capture the launched intent from both the report and update paths and assert the swcId "IKT13201114", the line item from lineItemForDamage(), and STStepMode.materialDamaged. A filter-info emission should still update the drop-down titles, and a null or empty filter should restore the defaults.